The Robolectric UI tests are order-dependent. A test can leave work or state behind that spills into the next test. The USB debug screen's reader thread can write its last text after the test ends, and the setup tests leave global settings changed. Each test should clean up after itself so results stay reliable in any order.

Today USBDebugShowsTheUSBState starts USBDebugActivity, polls txtUSBData until text appears, checks the disconnected message, and calls onBackPressed. Then it returns. The activity's read thread may still be running. Its final setText is probably posted to the main looper, so it runs during the next test's setup and touches a view from a finished test. To stop that, I type the variable as USBDebugActivity rather than Activity so I can reach its USBReadThread. After the back press I join that thread, then idle the main looper with shadowOf so any posted text update runs inside this test. This probably relies on onBackPressed making the thread exit. If the thread loops forever, join would hang, so that needs a check. The test also needs imports for Looper and shadowOf.

In SetupScreensTest, the reset of PurgeState, SectionControlEnabled and WorkMode now happens in an @After method instead of the @Before. That way the purge, sprayer and GPS source tests put the state back as they found it, and nothing depends on which test runs first.